The runtime-config domain models use parameter names that drift from the API response fields they come from. For example, `chosenIdentification` comes from `displayedUserIdentification`, `menuConfig` from `menu`, `enabled` from `isEnabled`, `url` from `shopUrl`, and `nativePlaceNavigation` from `toPlaceNavigation`. Anyone reading the config code has to translate names at every step, and mistakes creep in. The domain models are being renamed, mostly to follow the response naming. The mapper from the stored/API config to the domain model must follow those names so the project builds. Every field must keep arriving in the same place, for both input shapes.

The mapper builds `RuntimeConfigModel` from two sources. One is the raw `RootConfig` and the other is `RuntimeConfigDbEntity`, which wraps the same data under `config`. It calls every model constructor with named arguments, and those names differ from the response fields they read:
- `chosenIdentification` comes from `displayedUserIdentification`.
- `returnOptions` comes from `returnOptions`, but the model's name is probably becoming `returnOptionMap`.
- `ticketShopConfig` and `walletConfig` come from `webShop` and `walletSection`.
- `inboxSectionModel` comes from `inboxSection`.
- Every section model takes `enabled` while the response exposes `isEnabled`.

Because the arguments are named, renaming the model parameters breaks every one of these call sites. The mapper has to change along with the models.

The fix is to rename the named arguments to the models' new parameter names and leave every right-hand expression alone. The user-identification `when` is kept as is. It maps the API enum to the fully qualified domain enum of the same name, and it stays in both the `RootConfig` and the `RuntimeConfigDbEntity` overloads. `TariffId(it.tariffId)` stays. So do the `takeIf { it.isEnabled }` guard on plant trees and the null-propagating `let` on the web shop. I could drop named arguments and pass the values by position, which would survive future renames. I prefer not to: these constructors carry several values of the same type, mostly Booleans and Strings, and positional calls would let a swap compile silently. Named arguments that match the models keep the mapping readable.

Not everything moves, and I have to leave those names untouched rather than "tidy" them. `domain`, `features`, `voucherSection`, `paymentSection`, `plantTrees`, `businessTrip` and `braze` keep their names. `profileSectionModel` also stays even though it breaks the pattern, probably because the model keeps it. `url` and `urlTarget` on the profile section stay, as do `howItWorks` and `chatBot` in `MenuConfigModel`. Four renames do not simply copy the response name: `returnOptions` becomes `returnOptionMap` and `ticketShopConfig` becomes `ticketShop`, while the response fields are `returnOptions` and `webShop`. `abandonedBike` becomes `abandonedBikeFeature`. `moreInfoUrl` becomes `moreInformationUrl` even though the response field is still `moreInfoUrl`. All four have to match whatever the models now declare, so I still need to check those model files rather than assume.

One odd spot stays as it is. The place-navigation transform takes the fully qualified `de.pridaria.runtimeconfig.datastore.api.response.feature.ToPlaceNavigation` because the domain class has the same simple name. Only its argument changes, from `enabled` to `isEnabled`. The menu transform still returns an empty `MenuConfigModel()` on its first branch and only fills the entries otherwise. The menu entity's `howItWorkMenuEntity` property keeps reading the JSON key "howItWorks", so the mapper keeps passing `from.howItWorkMenuEntity` into `howItWorks`.

Beyond this file, every reader of the renamed model properties needs updating. That covers UI code reading `enabled`, `url`, `webViewPresentMethod`, `menuConfig`, `chosenIdentification` and the like, plus any test fixtures that build these models by name. The compiler will find most of them. Fields typed `String` or nullable with defaults might hide a mismatch only if some model declares default values, so that still needs a look.

A test should build a `RootConfig` and an equivalent `RuntimeConfigDbEntity` and assert that both overloads produce equal `RuntimeConfigModel`s. It should check the following:
- Each section's `isEnabled` follows the source flag.
- The shop's `shopUrl` and `shopUrlTarget` carry the response's `shopUrl` and mapped `shopUrlTarget`.
- Plant trees come out null when the feature is disabled or absent, and `moreInformationUrl` equals `moreInfoUrl` when it is enabled.
- A missing web shop maps to null.
- Both identification enum values map across.
- The menu's `abandonedBikeFeature` is filled from `abandonedBike`.